Users who upgrade lose their old playback settings. The preferred quality and the background-play toggle were stored under the old "LxMusicPrefs" store, and the app no longer reads them. When the app launches, those values should carry over into the current settings so upgrades keep what users chose.

Right now MainActivity.onCreate calls super, inflates activity_main and fills the tab page map. Nothing on that path touches settings. Values a user saved earlier in the "LxMusicPrefs" shared preferences, such as "quality" set to "flac" or "background_play" set to false, are never read into AppSettingsPreferences, so the user silently falls back to defaults. The fix is to have onCreate call a static AppSettingsPreferences.initialize(this) before setContentView. Then any fragment built afterwards reads settings that have already been migrated. Keeping the mapping logic inside the settings class, rather than in the activity or in each fragment's lazy reads, puts it in one place. It probably also needs to be idempotent so that recreating the activity is harmless. That needs checking in the settings class.

The test should write the legacy keys into "LxMusicPrefs", launch the activity with Robolectric, then build a fresh AppSettingsPreferences. It should assert that "flac" maps to AudioQuality.LOSSLESS and that isBackgroundPlaybackEnabled() returns false. Checking a false value matters because it proves a non-default setting came across, not just the default.